When the scratch animation finishes, the listener reaches into the scratchcard reward dialog's buttons and close icon under names the dialog does not have, so this code does not line up with the dialog class. It should hide the later and scratch buttons, show the get button and close icon, and set the get button's label by reward type.

Right now ScratchDialogAnimationListener.onAnimationEnd clears dialog.isClaimed and then works with laterButton, scratchButton, getRewardButton and closeButton. The Kotlin ScratchcardRewardDialog names these tvLaterButton, tvScratchButton, tvGetButton and ivClose, and declares all four as private lateinit, so a Java class cannot reach them. I am fixing both sides. In the dialog I drop the private modifier on those four fields, the way vReward is already exposed. Here I switch to the dialog's own names. I am not adding wrapper methods because the listener already reads dialog fields directly, such as isClaimed and reward.

The behaviour stays the same. The later and scratch buttons become GONE, the get button and close icon become VISIBLE, and the label depends on the reward type. Type 3 gives get_more. Per the comment, 4 gives color, 8 to 10 give buy, and everything else, including a null reward or null type, gives get. A test should drive onAnimationEnd with reward types 3, 4, 8, any other type, and null, and check the visibilities and tvGetButton's text.